StoreRedPacketBean lives in the shared store entity package, but it is only used by the store detail feature. It should sit alongside the other store-detail beans, such as StoreDetailInfoBean and StoreVoucherContainerBean. That keeps the package layout consistent and makes ownership clear, and every place that uses it must keep compiling.

This file imports StoreRedPacketBean from ui.sale.store.entity.bean, right next to StoreRedPacketListBean and the view params from the same shared package. Other store-detail beans already come from ui.sale.store.detail.entity.bean. The red packet bean is the odd one out, since its users are all detail-screen code: the binder model, the red packet adapter, the detail view model and this file. I am moving the class into the detail bean package and updating each import to point there. I am not adding a wrapper or alias in the old location, because that would leave two homes for one type.

StoreRedPacketListBean stays in the shared package for now. It probably references StoreRedPacketBean, so it needs the new import too. StoreMemberViewParams is moving under detail.dialog in the same sweep, so its imports need updating as well. I also need to check Gson or serialization usage for fully qualified class names, plus any ProGuard keep rules. No behaviour changes, so the real check is a clean build with no stale references.